The firewall screen in the app can crash or misbehave. Tapping a select-all checkbox before the app list has loaded can crash the fragment. Saving the blocked state can fail if the fragment is detached while the background save is still running. Reloading the list can inflate the per-network app counts, so the select-all boxes show the wrong state. These should all behave correctly.

The list adaptor field `adaptor` is set only once the app list has been built, but `onClick` dereferences it right away. This happens for the `select_wifi` case and probably for the other checkboxes too, so an early tap throws a NullPointerException. The fix I want is to return early while it is still null, not to disable each checkbox. `saveBlockedState` starts a raw Thread whose `run` calls `getActivity()` and reads `adaptor` off the UI thread, possibly after the fragment is detached, when `getActivity()` can return null. I'll capture the activity and the adaptor into final locals before the thread starts, so the worker uses stable references. The activity itself could still be null if this is called while detached. That needs a look at the callers, but the existing catch swallows any exception anyway.

The tally loop for `wifiAppsCount` and `threegAppsCount` only increments. Because these are fields, a second load adds onto the old totals, and `updateSelectAll` then compares wrong numbers. Resetting both to zero just before the loop fixes that. A test should check three things. A click before loading does not crash. Loading twice yields counts equal to the selected apps. Select-all is ticked only when every app is selected.